MenuSection, like several neighbouring classes, leans on in-house helper shims for string building, empty lists, iterable counting and JSON access instead of the Kotlin standard library and the shared json helper the rest of the project uses. The class should use those shared libraries directly. Parsing, equality and toString output must not change, and it should stop depending on duplicate helper packages.

Today toString starts its builder through Strings.start with the id, type and heading labels. The parser sizes the links list with IterableUtils.countOf and falls back to a cast of EmptyList.INSTANCE when there are no links. JsonHelper comes from app.json. Other classes in the same sweep are moving to kotlin.collections, kotlin.text and the shared json package, so this class should follow. I keep Intrinsics and switch JsonHelper to json.JsonHelper. I replace the helpers with their stdlib equivalents rather than keeping thin local wrappers, because wrappers would just bring back the duplication.

toString becomes a plain StringBuilder append chain that produces exactly the same "MenuSection(id=..., type=..., heading=..., links=...)" text. The empty fallback becomes CollectionsKt.emptyList(), which drops the unchecked cast. For presizing I use CollectionsKt.collectionSizeOrDefault with a default of 10. It returns the real size only when the iterable is a Collection, so the comment promising exactly three slots for three nodes probably needs a look. Capacity never affects the list's contents, though. Tests should pin the exact toString text, an empty non-null links list when the links node is missing, and the order and values of parsed links.